The delivery page presenter still reacts to delivery refresh signals after its screen goes away, because it listens for the whole life of the presenter. After a selection is cleared, it also keeps showing the orders from the last selection. When refreshing the cart fails, the log drops the actual error. All three should behave correctly so refreshes, selections and diagnostics can be trusted.

Right now the presenter subscribes to deliveryControl.refreshSignal in its init block. The resulting subscription is never stored, so nothing ever disposes it. After the view detaches, the presenter keeps marking ratings, clearing the delivery and calling refreshDelivery. It also stays reachable from the signal. The fix is to subscribe in attachView, after super.attachView, and add the subscription to disposables. Detach probably clears disposables; I still need to confirm that, and I'll note it in the doc comment. Subscribing per attach means each reattach gets a fresh listener. It also means a second attach without a detach in between would subscribe twice, so I should check that the base class always pairs attach with detach.

In setDelivery, selectedOrders is only recomputed when selectedOrderIds is non-empty. With an empty selection, the previous list survives and goes stale. I'll set it to an empty list in that case and update the comment to match. In refreshCart, the error handler calls Timber.f with only a message, which discards the throwable. It is also unclear what level f logs at. Timber.e with the throwable records the cause.

Tests should cover four things. A refresh signal after detach must not call onSkip or refreshDelivery. After reattach, one signal must trigger exactly one refresh. A delivery set with no selected ids must leave selectedOrders empty. A cart refresh failure must log the throwable.